The player view builds several layout params from bare numbers, -2 for wrap-content and -1 for match-parent. These appear for the brightness and volume overlays and for moving the view into and out of the window's decor view in fullscreen. Readers have to know the framework's internal values to follow the code, and the same habit shows up elsewhere, for example in a custom radio group's default layout params. I want every such spot to say wrap-content or match-parent by name. Behavior must stay exactly the same, so readers can trust the layout code and reviewers don't trip over literals.

In StandardPlayerView, showBrightnessView and showVolumeView each create a FrameLayout LayoutParams with width and height of -2, set gravity to Gravity.CENTER, and add the overlay view. Three other places move the player between its original parent and the activity's decor view using ViewGroup.LayoutParams(-1, -1). Two of them take it out of originalParent and attach it to the decor view. The third reverses that on exit, where the fullscreen button and the ScaleTextureView cropping are also handled. The numbers are correct: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The problem is that nothing in the code says so. That is purely a readability and maintenance issue.

I'll replace each literal with the named constant. Inside this FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so LayoutParams.WRAP_CONTENT works there. For the decor-view and parent calls, the code already spells out ViewGroup.LayoutParams, so I'll use ViewGroup.LayoutParams.MATCH_PARENT to match the type being built. A static import or local constants would cut the length, but they would hide which class owns the value. I'd rather keep the fully named form that Android code usually uses. I'll keep the constructors exactly as they are, including passing ViewGroup.LayoutParams to the parents. Switching to a more specific subclass would be a separate behavioral decision and doesn't belong here.

There are no edge cases to weigh. The constants compile to the same int values, so measured sizes and gravity don't change, and neither does the order of removeView and addView. The surrounding fullscreen logic stays as it is. The same cleanup goes into MyRadioGroup.generateDefaultLayoutParams, which builds RadioGroupLayoutParams(-2, -2). There, LayoutParams refers to the LinearLayout-derived type in scope, and WRAP_CONTENT is inherited. Other views in the project probably follow the same pattern. A search for LayoutParams constructors with -1 or -2 arguments should catch the rest.

A test has little to add beyond compiling. If one is wanted, it should confirm three things. After showBrightnessView and showVolumeView, the overlays' layout params report WRAP_CONTENT in both dimensions with centered gravity. After entering and leaving fullscreen, the player's params report MATCH_PARENT in both dimensions. MyRadioGroup's generated default params report WRAP_CONTENT.